Tapping "赞" (like) on a class photo has two problems. The guard meant to ignore rapid repeated taps never takes effect, so double taps can add the like twice. On a photo with no existing thumbs, the like crashes the app. Liking should register once and work on any photo.

In onItemClick, case 0 declares a local downTime set to 0 and immediately compares System.currentTimeMillis() - downTime < 700. Since downTime is always zero, that difference is huge, the early return never fires, and the 700 ms debounce does nothing. For it to remember the previous tap across calls, downTime has to be a field of the fragment, initialised to 0, so the first tap passes. The rest of the branch probably updates downTime after the check; I still need to confirm that assignment exists, otherwise the field stays 0 and the guard is just as dead.

Separately, selectiontThumbs.add(addUserJson) dereferences a list that is probably null when the item has no "thumbs" entry yet. That is likely the first like on a photo, and it throws. I'll create a new ArrayList when it is null, before adding, so itemMap.put("thumbs", ...) and classcCircleAdapter.setData get a valid list. A test should cover a first like on a thumbless item, and two taps within 700 ms producing one like.